Fragment transactions in the scheme calculator and configure-scheme screens call addToBackStack with a redundant (String) cast on null. It is noise that makes the code look odd and inconsistent with normal usage. The calls should read plainly, with identical back-stack behaviour.

Right now every fragment transaction that pushes onto the back stack passes an explicitly cast null, addToBackStack((String) null). I see it in SchemeCalculatorFragment2 when it opens the brand models screen and MySchemesFragment. I also see it in SchemeCalculatorFragment, ConfigureSchemeActivity and SchemeCalculatorActivity. The cast only matters when a call is ambiguous between overloads. Since addToBackStack takes a single String parameter, a bare null resolves the same way, so the cast is pure clutter.

I'll drop the cast at each call site and touch nothing else in the chain. The replace/add targets, the tags such as "configureSchemesFinalScreen", and the commit stay as they are. This is why I'm not rewriting the transactions more broadly. The back stack entry stays unnamed, and back navigation returns to the previous screen as before. If anything, a test would just confirm that pressing back from the brand models and my-schemes screens still lands on the calculator. Compilation is the real check.